The fragment base class uses single-letter names such as `l.b`, `l.a` and `b_2`, and a field whose type is an unclear short name. It is hard to tell what these do, and they no longer line up with the RxJava and toast helper APIs the rest of the app is moving to. The goal is readable, standard library names with the same behaviour.

Today `BaseFragment` keeps a public `disposable` typed as `b_2`. `unSubscribe` calls `a()` on it when it is non-null and `b()` returns false. The toast helpers route `showNetworkError`, `showOperationSuccess`, `showApiError` and `showToastMsg` through `l.b`, and `showToastLong` through `l.a`. The sibling `BaseActivity` and `MainActivity` are moving to utilcode's `ToastUtils`, and `UndergroundHeatListActivity` to RxJava's `Disposable`. So I read `b()` as `isDisposed`, `a()` as `dispose`, `l.b` as `showShort` and `l.a` as `showLong`, and keep that short/long split exactly.

I want a rename, not a redesign. I am not switching the fragment to a `CompositeDisposable` the way `BaseActivity` uses one, because that would change the contract for subclasses. Changing the public field's type means any subclass assigning `disposable` has to produce a `Disposable`. Those assignments probably come from `subscribe` calls that are being renamed too, but they still need a look.

A test should pin down three things:
- `unSubscribe` tolerates a null disposable.
- It does not dispose a subscription twice.
- Each toast helper keeps its short or long duration and its message text.